In the sequencer, kits that aren't folder-based play the old shared sound effects from the sfx directory instead of that kit's own pad sounds. Each row should play the matching pad of the selected kit, the same files the drum screen uses, for every kit including kit 0. Otherwise a sequenced pattern sounds different from playing the same pads by hand.

Right now, when building the instrument list, a kit only uses its own files when it has a folder and `kitConfig.type == 1`. Every other kit maps each pad to "sfx/<fileName>.mp3". It looks up `SoundName.valueOf(soundType.name)` to get that file name. That is a separate, name-keyed asset set rather than the kit's per-pad files, so those kits play the wrong recordings. It also only works while every `SoundId` name has a matching `SoundName` entry. The kit's own sounds are already addressed by pad number through `padName`, built from `PadSoundType.fromCode(pad.code).number`. So the fix is to point the non-folder case at "kit$kitId/$padName.mp3". I'd rather do that than patch the name mapping, because it stops depending on the enum name lookup. The `SoundName` import then goes away. The row label logic based on `kitId` stays as it is.

I still need to check that every kit id in use has a "kit<id>" asset folder with pad files for each pad. The tests that count plays through "sfx/<name>.mp3" must switch to the "kit0/pad<number>.mp3" path. They should also check that, with step 0 set on all 12 rows, each track plays its own pad exactly once.